In the helper that builds the per-plan delete observables for deleted plan definitions, the local list is named as though it held "undelete" work, which is the opposite of what it contains. The name should match the deletion it performs so readers aren't misled.

Inside createDeleteObservables, the code walks deletedPlans in index order and, for each PlanDefinition, adds the result of deletePlanDefinition to a list that it then returns. The list is called undeleteObservables, which suggests it reverses a deletion, when every element is a deletion. It probably comes from a sibling undelete path, and it makes the method harder to read next to the delete call and the method name itself.

I'll rename the local to deleteObservables in all three places it appears: declaration, add and return. Behaviour stays the same: the return type, the element order the comment promises (the n-th observable for the n-th plan), and the calls to deletePlanDefinition. The variable is local to the method, so nothing else needs updating. No new test is needed; the existing tests of delete ordering should pass unchanged.